ClientPreferences is being cleaned up to expose the client and access URLs as Kotlin properties rather than Java-style getter calls. HistoryInteractor's assigned, booking and completed history requests still call the old getter. They need to build against the client URL the same way the other interactors do, so everything compiles and reads consistently.

In HistoryInteractor, the three history loaders (assigned, booking and completed) each build their HTTP task with ClientPreferences.getClientUrl() ?: "". The URL is nullable, and a missing one falls back to an empty string. ClientPreferences is being reworked so the client and access URLs are read as properties: clientUrl and accessUrl. Once that accessor changes, these call sites have to read clientUrl directly. The elvis fallback to "" stays, so a null URL still produces an empty base URL and the request is still executed. The connection and the PROCESS_HISTORY_* ids stay exactly as they are.

The same switch has to happen in every other caller. That includes the passenger, cost-center, airport, ongoing, edit-profile, photo, dynamic, card, cargo and rate interactors and the complete-detail preview URL. MasterInteractor and LoginNumberInteractor need it for accessUrl. The rework also touches other members, so callers need resetService replaced by clearService and the pushService assignment replaced by setPushService(false). Anything else using the old names probably still needs a look. Behaviour should not change, so a test should pin that each history request is built with the stored URL, and with an empty string when none is stored.